The payment callback bridge that web pages call through JavaScript crashes with a NullPointerException if it was created without a Handler. The result-reporting step uses the handler without checking it, so the activity never closes. When no handler is supplied, the callback should skip reporting the result and still finish the activity, in both callback variants (result code plus description, and single result string).

Both @JavascriptInterface callback methods in PayCbJsInterface log a line and then call handler.obtainMessage(). If handler is null, that throws before act.finish() runs, so the payment web activity stays open and the exception surfaces on the WebView thread. The two-argument variant URL-decodes resultDes as UTF-8 into a Bundle with resultCode and sends it. The one-argument variant puts the raw string in msg.obj. I'll treat a null handler as meaning the caller wants no result. In each method, all the message building and sending goes inside a handler != null check, and act.finish() stays outside it so the activity always closes. I prefer this to a try/catch around the whole block, because that would also swallow real failures. I also prefer it to failing fast in the constructor, because callers that pass null probably do so on purpose. The decoding try/catch moves inside the guard unchanged, and so do the what value and the bundle keys.

Callers that pass a handler should see exactly the same message as before. Whether act can also be null, and whether the constructor should accept a null handler, still needs a look. A test should call each callback with a null handler and check that no exception is thrown and finish() is called. With a real handler, it should check that the message what value, the decoded resultDes, resultCode, and obj are as before.